In the settings list, rows sometimes look wrong after scrolling: the divider line stays hidden on rows that are not last, and ordinary setting icons show the Reddit or Twitter brand colour. Every row should always show its proper divider and icon tint.

SettingHolder.bind only ever changes state in one direction. It sets dividerUnderItemSetting to GONE when bindingAdapterPosition is the last index of currentList, and it sets imageTintList on rowSettingIvIcon to a brand colour for Reddit (and probably Twitter) items. Nothing sets these back. Because RecyclerView reuses holders, a holder that once showed the last row or a Reddit item keeps the hidden divider or the brand tint when it is bound to some other row. The fix is to set both properties on every bind. In the non-last branch I make the divider VISIBLE. For the tint I store the icon's imageTintList as defined in the layout, once, when the holder is created. Then I put that value back before the type checks. This avoids hardcoding a colour that might differ from the layout's tint.

A test should bind one holder first to the last row or a Reddit item and then to an ordinary middle row. It should check that the divider is VISIBLE and that the tint equals the layout default. It should also check that the last row still hides its divider and that the Reddit and Twitter rows keep their brand colours.